ConfirmDialog's methods have been renamed to setContentText, setConfirmButton, setCancelButton and showIn. The "详细信息" details dialog in MarginContractExtensionEntrust still calls the old setContent and show methods, and it fetches its button labels through an unclear a() helper, so the fragment is out of step with the dialog's new API and needs updating to match.

Right now the details dialog builds a string, passes it to setContent, labels the confirm and cancel buttons with a(R.string.confirm) and a(R.string.cancel), and opens with show(getActivity()). ConfirmDialog's API is moving to setContentText, setConfirmButton, setCancelButton and showIn. Other call sites use the new names too, for example CreditLimitAdjustFragment, OfferRepurchaseEntrustShanghai and OtcInstitution. So this fragment has to follow.

I switch setContent to setContentText and show to showIn. setConfirmButton and setCancelButton are already called here, so they stay. I replace a(...) with getString(...) because the purpose of a() is unclear and getString is plain about returning a resource string. The confirm button keeps its DialogInterface.OnClickListener, which only dismisses the dialog. The cancel button keeps its null listener. The dialog's behavior should not change. A quick manual check is enough: open the details view and confirm the title, the text, both labels, and that tapping confirm dismisses the dialog. Some other callers still need a look, because they may use setPositiveButton or setMessage.